The replenish-balance screen cannot be built or started: its activity depends on collector, navigation and base-activity types that the project does not provide, and on input-field helpers it never imports. The screen should compile and run on its own, showing the selected place's balance and saved cards, letting the user type an amount and pay, and opening the created payment's page. This matters because users top up their balance here, and the flow needs a test.

The activity imports BalanceStateCollector, BankCardCollector, BaseViewActivity, PaymentNavigation, PaymentResultCollector, PaymentStateCollector, ReplenishBalanceCollector, ReplenishBalanceCollector2, ReplenishBalanceObserver2 and ReplenishBalanceStarter from unnamed, and those names probably do not resolve to anything usable. The body also appears to call text-input helpers such as changeEndIconState, cursorPosition, setEndIconAlpha, setText and updateText without importing them. The real pieces now exist as Replenish* collectors and ReplenishNavigation, backed by a new PaymentInteractor and ReplenishBalanceViewModel2 wired through a Koin module. I could rename every use inside the activity body, but aliasing each import to the matching new type (for example ReplenishBalanceTitleCollector as BalanceStateCollector) keeps the body unchanged and keeps this edit small. Some pairings read oddly, such as ReplenishPaidCollector as ReplenishBalanceStarter, but they match what each use site does.

BaseViewActivity becomes an alias for AppCompatActivity. I still need to check that the body uses no member the old base class offered, binding setup for example. The extra() delegate now returns false for an absent non-null Boolean instead of failing the cast, so a launch without that extra works. The Robolectric test should pin the whole flow: the title shows the balance of 150, a payment method gets selected, a typed amount creates the payment and opens its page, and the payment stays unpaid.